Every trip exchange opens a fresh Koin exchangeTrip scope that is never closed. Its scoped instances, including the activity passed in as a parameter, stay around after the activity is finished. Each exchange should release its scope when the activity that started it goes away for good, but not on a configuration change such as rotation.

Right now the companion factory on TripExchangeCoordinator calls createScope under a random UUID for Scopes.exchangeTrip. It declares the Itinerary.Id, then gets the coordinator with the activity as an injection parameter. Nothing ever closes that scope. Because each call uses a new id, scopes pile up for the life of the process, and each one keeps hold of its scoped objects. The activity reference and anything that captured it probably leak too. The natural owner is the AppCompatActivity that is already passed in, so I tie the scope's lifetime to its lifecycle rather than asking every caller to remember to close it.

I add a LifecycleEventObserver on activity.lifecycle that waits for ON_DESTROY and removes itself so it does not linger. It closes the scope only when isChangingConfigurations is false, so a rotation does not throw away the exchange state. One edge case: after a configuration change the observer is gone, and the recreated activity probably needs a look, since nothing then closes the surviving scope. A test should check that finishing the activity closes the scope and that a recreation leaves it open.